A plain server request that gets no reply should come back empty every time. Today a failed request may hand back a reply left over from an earlier successful call. A URL without a host may also break the arrival check. Callers then act on stale data or stop working, so both cases must behave predictably.

I suspect that RequestServer.makeHttpRequest keeps its reply in state that outlives a call, probably a static field. After one successful request, a later request that gets no reply would then return the old body instead of null. The fix I want is for each call to start from nothing and return null whenever no reply arrives. I prefer that to having callers clear the state themselves, because every caller would have to remember to do it. A hostless URL such as "/central/StautsTaxi" is the other edge: the client refuses it outright. That failure should turn into "no reply", not escape from the task. The arrival check must still report not arrived for it.

The tests should pin the sequence down. First, a dead address such as port 1 on 127.0.0.1 gives null. Then the real service URL from Util.getURLGetService gives a non-null reply. Then the dead address again gives null, which proves nothing carries over between calls. The existing arrivals test gets one extra case: with the hostless URL, its first element must be false. Other callers of makeHttpRequest probably need a look to confirm they handle a null return.